The ticket coroutines in app.database4 still rely on the project's own `core.UnitValue`, `core.ValuePair` and `collections.ListAccess` helpers, while the surrounding Kotlin machinery (`SuspendLambda`, `Function2`, `CollectionsKt`) expects the standard library types. The ticket/status pairs and unit results these coroutines produce should be the real Kotlin `Unit` and `Pair`, so that they line up with consumers built on the Kotlin runtime.

FirstTicketCoroutine takes a list of `SelectStatusByTicketId` rows and keeps only the first one. It does this with `ListAccess.firstOrNull`, so an empty list gives a null status. It then returns a `ValuePair` of `this.ticket` and that status. `invoke` starts the body by passing `UnitValue.INSTANCE` into `invokeSuspend`. None of these helpers are the Kotlin types, so anything that unpacks the result as a `kotlin.Pair` would fail the cast. I am switching to `kotlin.Unit`, `kotlin.Pair` and `kotlin.collections.CollectionsKt.firstOrNull`. The other option is to keep the project aliases and convert at the boundaries, but that just adds wrapping code. The behaviour stays the same: the first row only, a null status for an empty list, and the ticket always in the first slot.

This can't change in one file alone. TicketMappingCoroutine unpacks these pairs, and it has to cast to `Pair` and read them through `getFirst()`/`getSecond()` rather than through the `first`/`second` fields. CombineCoroutine needs the same `Unit`/`Pair` swap, and TicketBuilderCoroutine and ZippedFlows need the `Unit` swap. I still need to check the other places that use `core.*`. A test should check two things: an empty list maps to a ticket with a null status, and a non-empty list takes the status from its first row.